When a customer cancels an unpaid order that used 余额抵扣 (balance deduction), the test only checks that the order state changes and the order leaves its tab. Nothing checks that the deducted amount goes back to the customer's wallet. That refund must be covered so the customer's money is not lost on cancel.

Today cancelConfirmAndDeleteChangeTheOrder logs in as 13800019010 and cancels M191002 from the unpaid tab. It then waits for the "用户取消订单成功" toast and checks that the server row's orderState is "6". After that it checks that the order no longer shows in the tab. Whether the user's wallet got back the balance used by the order is never asserted, so a cancel that silently keeps the money would still pass. I want the test to read the users row for user_id 1910 after the cancel and expect wallet_balance to be 50.0, compared as a double within a small delta.

This probably depends on seed data in which M191002 carries a balance deduction and user 1910 starts from a known balance. That seeding likely lives in other files and still needs a check. Changes to shared seeds can shift counts and orderings in other tests, such as product lists now expecting five items, so those tests need updating alongside. I'll also widen the MA1-32 comment to mention the refund.